The search results adapter no longer builds. The view binding classes it relies on now name their views differently, so its references to the title, thumbnail, name and avatar fields point at names that probably no longer exist. The live channel, live show and podcast host rows need to use the current binding names so search compiles again. Each row must keep showing exactly the same title, image and avatar behaviour as before.

Right now the adapter fills rows through fields that were renamed in the bindings. The live channel row sets its localised name on `binding.titleText` and its placeholder and Thumbor image on `binding.thumbnail`. The bindings now expose these views as `text` and `image`. The live show row is a `ThumbTextItemBinding`, and its title is now `text`. It still draws its thumbnail through `binding.thumbnail`, though, and I need to confirm that this binding still has that field. For `AvatarTextItemBinding`, `nameText` and `avatar` are now `userName` and `userAvatar`. Those names also have to be used inside the `downloadAndLoad` listener that clears the avatar background.

I could try to bring the old names back in the bindings. But the binding field names are set in the binding classes and do not match the layout ids; `SearchCategoryBinding`, for one, finds `recycler` by `R.id.cell`. Renaming fields back would work against the same rename that presenters like `PodcastPresenter` and `SearchCategoryPresenter` already follow, where `recyclerView` became `recycler`. So I only update the references in this adapter.

Behaviour must stay the same. When localisation returns null, the title is still left untouched, so a recycled view keeps its old text. The placeholder drawable and background are still set before the remote load. The early `return` when the binding has the wrong type stays as it is.

Other adapters that use these bindings probably need the same rename, and I should check them. A test should bind each of the three result types and check that the title or name text and the image or avatar view are filled as before.